The main screen test never checks the create button's image. Nothing confirms that the image is hidden when the screen first opens, or that it appears once the create menu is opened. If it shows at the wrong time, no test catches it. I want the test to cover both states.

MainActivityTest starts MainActivity and settles the environment. It checks that the pager starts on item 1, taps each tab to confirm the page switch, then taps R.id.create and asserts that createLayout is VISIBLE. After that it taps create_role and expects CreateBotActivity to be launched and createLayout to be GONE. The test never looks at createImage, so a regression in its visibility would go unnoticed.

I'll add two assertions. Right after the first settle, createImage should not be shown. After tapping create, it should be shown. I'm using isShown rather than comparing against a visibility constant. isShown also takes the ancestors into account, so it should reflect what the user actually sees, probably because createImage sits inside createLayout. I still need to confirm that nesting in the layout. No production code changes with this. The assertions go only in the places where the expected state is clear.